When `prepare()` or `show()` is rejected, the controller still changes the state of the ad it already has. A `prepare()` that fails because another ad is preparing or showing overwrites the current ad id and analytics. A rejected `prepare()` or `show()` also cancels the pending expiry of a ready ad. Analytics objects leak when a ready ad is replaced. A listener that calls `prepare()` from an error callback is refused, and its fresh analytics can be released from under it.

A rejected call should leave the current ad alone and clean up only what it created. An accepted `prepare()` should retire the previous ad's expiry and analytics.

Today `prepare()` starts by calling `removeExpiredMessage()`. Then it assigns `this.adId` and replaces the `adAnalytics` field before any check except the null-context one runs. So if a prepare comes in while the state is `STATE_PREPARING` or `STATE_SHOW`, the call returns -4 or -5, but the ongoing ad now carries the wrong id and the wrong analytics. The analytics object it was using is simply dropped without `release()`. The same happens when the call is rejected for no init, no network, a slow network, or missing common resources. `show()` has the same ordering problem: it cancels the expiry message before its checks, so a `show()` rejected for network reasons leaves a ready ad that never expires.

Analytics release is also loose. `resetInitState()` posts a bare `MSG_RELEASE_ANALYTICS`, and the handler releases whatever `adAnalytics` is at the moment the message is handled. Meanwhile `failAd()` notifies the listener before calling `resetInitState()`. A listener that reacts to the error by calling `prepare()` therefore still sees `STATE_PREPARING` and gets -4. If the state were already reset, its newly created analytics could still be torn down by the release message posted just after.

My approach is to build the analytics in a local variable, so rejected prepares are still recorded under the requested id, as the existing comment intends. Every rejection path releases that local object and leaves the fields untouched. Only once all checks pass does prepare cancel the expiry, release the previous `adAnalytics`, install the new one and set `this.adId`. This ordering also covers the READY-replacement case the code explicitly allows: the replaced ad loses both its expiry and its analytics, instead of leaking them. In `show()`, I move `removeExpiredMessage()` to just before `setState(STATE_SHOW)`, after every rejection.

For release, I add a small helper that takes a specific `Analytics` object and sends it as `msg.obj`. It first removes any pending release message for that same object, so double releases collapse into one. The handler releases the object carried by the message. It nulls the field only if that object is still the current `adAnalytics`, so a newer ad's analytics survive a late release. I considered releasing synchronously instead of posting. But the existing code deliberately routes release through the handler, probably to keep it on the handler thread, so I keep that and just make the message carry its target. `resetInitState()` goes through the same helper with `adAnalytics`. In `failAd()` I swap the order so state is reset before the listener hears about the error.

Edge cases: with a null context, prepare returns -1 before any analytics exist, and nothing changes. With a null adId, an analytics object is created and then released. The helper ignores a null argument, so releasing a never-set `adAnalytics` on the first accepted prepare is harmless. `show()`'s null-context path no longer touches the expiry at all.

Tests should pin down the following:
- A prepare rejected during `STATE_PREPARING` or `STATE_SHOW` keeps the old adId and the old analytics instance, and releases its own instance.
- An accepted prepare over a READY ad releases the old analytics exactly once and cancels the old expiry.
- A `show()` rejected for network reasons leaves the expiry message pending.
- A listener that calls `prepare()` inside the `failAd` error callback gets past the state checks, and its analytics remain live after the handler processes the release posted by `resetInitState()`.